The player's display mode (preview or fullscreen) is held separately by each player view model instead of by the playback session. A screen that switches to fullscreen or back to preview, such as the context menu action or search starting a live channel, can leave other screens seeing a stale mode. The mode should belong to the session so every screen agrees. Screens also need a simple way to build VOD stream URLs.

Right now `PlayerViewModel` keeps its own `playerMode` as a `MutableStateFlow` starting at `PlayerMode.PREVIEW`, and `setMode` writes to it. Much else about playback already lives in the shared `PlayerController`: the player, its state, the playlist. A mode stored in the view model is tied to that view model's instance rather than to the session, so two view models can disagree about whether the player is fullscreen. I am moving the flow onto `PlayerController` as `mode` and having `playerMode` expose it read-only as a `StateFlow`. `setMode` then writes through `playback.mode`, so the controller holds the only copy of the mode. I prefer this to having each view model mirror the mode back into the controller, because there is then no second copy that can drift. The `accountRepository` and `mediaRepository` parameters are loosely typed as `Any?`. I am tightening them to `AccountRepository` and `MediaRepository` while I am in the constructor, and the wiring that builds this view model probably needs checking.

Callers use different names. `ActionHandler` calls `setDisplayMode`, so I am adding it as a thin alias of `setMode`. The argument type it passes still needs a look. I am also adding a `mode` getter alias. `SearchFragment` calls `setMode(PlayerMode.PREVIEW)` after `playChannel`. The series view model builds URLs through the shared `settings.vodUrl` helper, and I am giving this view model a `vodUrl(type, id, ext)` wrapper around the same function so both build URLs the same way. A test should check two things: a mode set through one `PlayerViewModel` is seen by another view model sharing the same controller, and the initial mode is still `PREVIEW`.